When the app is opened cold from an app link, the link can fail to reach its screen. The search behind the link maps results using the brands loaded by the app's setup, and that setup may not be done yet. A link should open its screen reliably, even on a cold start.

Today MainActivity's onCreate handles intent.data by launching CheckAppLinkSuspend straight away on Dispatchers.IO, in a scope built from the activity's coroutineContext. Nothing waits for the app's setup. The link's search maps its results with the brands that setup stores, so a link that opens the app races setup and can resolve against missing brand data. Rather than adding a retry or a separate wait inside the search, I'll hook onto DJApplication's initSetupStateUC. I call start(app) with a callback, and inside it whenReadyCollector runs CheckAppLinkSuspend once ready is true. A null or false ready value should probably not fire the link. Where that now runs and on which dispatcher still needs a look in whenReadyCollector. I'll add a comment explaining the wait.

Setup probably needs network. Robolectric reports none on its own, so the app-link tests have to fire onAvailable on the ConnectivityManager callbacks after building the activity. The tests should pin down that a program episode link opens programDetailFragment with the right episode_date, and that shared series and episode links open their detail screens. Replay URIs also need the dd/MM/yyyy date encoded so that its slashes stay inside the one path segment the deep link reads.